The client cache in MQClientUtils is keyed by the configured queue alias from getQueueAlice(). Every variable and field that holds this key is still named as if it were an exchange name. Readers who see "exchange" assume the key is an AMQP exchange, and that is wrong. It makes the cache and version-tracking logic harder to follow and easy to misuse. I want the naming to say what the value really is, with no change in behaviour. The redundant unboxing on the stored version lookups should also go, so the comparison logic reads cleanly.

MQClientUtils keeps two static maps. The first, _mqclientmaps, holds one client per key. The second, _mqclientconfver, records the config version each client was built from. The key for both is mqConfig.getQueueAlice(). Yet the instance field is _exchangeName, and the local in the factory method is exchangeName. Nothing else in the class ties that value to an exchange. The name seems to have drifted away from what the value is, and the mismatch is the whole problem. Anyone reasoning about when a client is rebuilt has to translate "exchange" back to "queue alias" each time.

The fix is to rename the field to _queueAlice and the local to queueAlice, matching the getter they come from. A broader option would be a different keying scheme, say keying on the queue name that basicConsume uses. That would change which configs share a client, and it is a behavioural change I don't want to bundle in. Keying stays exactly as it is: same value, same maps, same double-checked creation under the createNew lock.

Several places need the rename. The constructor sets the field. The factory method uses the local for containsKey, put, replace, remove and the final get. createInstance reads the field when it records the version only if none is present. All of them must switch together. Otherwise createInstance would write the version under a key that differs from the one getInstance reads, and the rebuild check would misfire.

While touching the version comparisons, I'll drop the .intValue() calls on getOrDefault. The Integer auto-unboxes in both the int assignment and the < comparison against confver. The default is Integer.MIN_VALUE, never null. The stored values come from getConfver(), which is used as an int elsewhere and so is probably never null either. So the behaviour is unchanged, and the comment about a failed rebuild leaving no recorded version still holds. A missing entry still compares lower than any confver, so the next call rebuilds. The rebuild path stays as it is: remove the version, replace the client, abort the old connection so its unacked deliveries are requeued.

Tests should fix the existing contract. Two calls with the same queue alias and the same confver return the same instance. Another call with a higher confver returns a new instance, and the old connection is aborted. When a rebuild leaves no recorded version, the following call rebuilds again. Distinct aliases get distinct clients. Those tests need a broker or a mocked connection factory, and it still needs a look whether one is available. No other file should be affected, since both names are private to this class.